Several activities still refer to classes by fully qualified name inline, which makes them noisy and uneven with the rest of the code. In SquareActivity the image-loading call is one such case. It should use a normal import, with behaviour left unchanged.

SquareActivity loads drawData.getPic_url() as a bitmap into mPicIv. It does this through com.my.baseutils.image.ClickListener, written out in full at the call site. Every other dependency in the file comes in through imports, including RoundImageView from the com.my.baseutils.widget package. So the long inline name is the odd one out. The same pattern turns up in neighbouring activities, such as Glide in AIComicActivity and CropActivity in SummaryActivity, so this is part of a wider tidy-up.

I'll add an import for ClickListener next to the other com.my.baseutils import and shorten the call to ClickListener.with(this). The chain of asBitmap, load and into stays exactly as it is. Before that, I need to check that no other class named ClickListener is already imported or declared in this file, because that would clash. If one exists, the qualified name is needed and has to stay. Since this is only about how the name is written, no test is needed beyond a successful compile. The picture should still load into mPicIv as it does now.